The order list adapter no longer builds because it still refers to the old data-binding class for the order row layout. The generated binding now has a different name and package. The adapter should use the current binding so the order list compiles and keeps rendering rows as before.

Today `MyOrderAdapter` inflates `R.layout.order_recycler_item` through `DataBindingUtil.inflate` and casts the result to `OrderRecyclerItemBinding`, imported from a bare `databinding` package. `BrandViewHolder` keeps that same type as its `mBinding`. The binding for this layout is now generated as `OrderItemBindingBase` under `app.databinding`, probably because of a binding-class setting in the layout XML, which still needs a look. The course adapter is getting the same kind of fix, moving to `ItemCourseBinding`, so this is one rename across several adapters.

I am only swapping the import, the cast target and the view holder's parameter type. The layout id and the binding logic in `setContent` stay as they are. I could follow the course adapter and use the generic `inflate<T>` form instead of the `as` cast, and it would read better. Here I keep the cast to limit the change. The cast only fails at runtime if the layout's generated class differs, so I need to check the layout's declared class name. Other places that still import the old binding name also need checking. A test should inflate a row and confirm the holder receives the new binding type and binds an `OrderData` item.